The PDF reader's paged and spread layouts need to follow a page's links, the same as the continuous list already does. An in-document link should turn to its page. An external link should open in whatever app views it. Today, opening a URI happens only inside the list's link handler, so the new pager cannot do it the same way.

Right now the link callback in PageItems does two things. A link to a page scrolls the list and notifies the scroll listeners. Otherwise, when link.uri and the context are both non-null, it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try. That URI branch is exactly what the pager's link handler needs. The pager only differs in the in-document case: it calls scrollToPage on the page index divided by the pages per view. I don't want to copy the intent code into the pager. Instead I'll move it into a package-private static helper, openUri(uri, context), and have both places call it. The list's else branch then delegates unconditionally, because the helper does the null checks itself.

There are two edge cases. A null URI or a missing context must still do nothing. When no app can handle the intent, the existing try around startActivity is kept as it is. A test should check that a page-internal link still scrolls, and that a URI link starts an ACTION_VIEW intent with the new-task flag. It should also check that a null URI starts no activity, and do the same checks for links tapped in the pager.